HTextView and the other custom views read their styleable attribute arrays through holi.io.bonjour.Res (Res.Styleable.HText), and some through ViewAttrs. They should use the standard generated R.styleable arrays instead, so every view reads the attributes declared in its resources from one consistent source.

Right now HTextView imports holi.io.bonjour.Res and calls context.obtainStyledAttributes(attrs, Res.Styleable.HText) to read the holi text attributes. Everything after that call reads positional indices, and two siblings read the font at index 0. So the array has to match the declared HText styleable exactly, and the obvious place to get it is R.styleable.HText. I also see no reason to keep Res imported just for this one lookup. HEditTextView, HButton, HoliPasswordView, HBuildNumberTextView and HEditCodeTextView make the same call. HourLinearLayout and the Checkable/CircularProgress views do the same through Res or ViewAttrs. I'll switch them all together, and check whether anything else still references Res or ViewAttrs before deciding whether they can go.

For HTextView the swap is an import change plus the single lookup. The resolve-by-textId path and the stringProvider usage stay as they are. The one real risk is attribute ordering: if the order in Res.Styleable.HText differs from what R.styleable.HText contains, then getInteger(0, -1) and the other indexed reads would pick up the wrong attribute. A test should inflate an HTextView with a font attribute set and check that the right typeface is applied. It should also check that text given as a resource reference still resolves.